Our zero-argument callbacks, including ToggleSelectionAction in the search screen, implement an unclear interface `r5.a_2` through a method `c()`. Code expecting Kotlin's standard zero-argument function type cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions.

ToggleSelectionAction holds a Contact and an `r0_2<Integer>` selectedIdState. Its `c()` toggles the stored id: if the stored id equals the contact's it becomes null, otherwise it becomes the contact's id, so at most one id is held. It does this through `r5.a_2`, an interface whose meaning is unclear and which only these callbacks speak. Kotlin's `kotlin.jvm.functions.Function0`, whose method is `invoke()`, is the type Compose-style click handlers expect. I plan to implement `Function0` directly and rename `c()` to `invoke()`, keeping the body unchanged. That is simpler than adding an adapter around each callback.

The same swap applies to the sibling actions too: HomeReselectAction, ShowFlagAction, HideFlagAction, MergeCallsAction, HoldCallAction and others. Any caller that casts to `r5.a_2` or calls `c()` probably needs updating, and that still needs a look. A test should check that invoking the action toggles the id the way the comment's examples describe, and that the action can be passed where a `Function0` is expected.